When the app's external files directory is unavailable, the core writes its log to a bare relative "clash.log" instead of next to the other files in filesDir. Also, a failed start can close the tun fd twice. The log should land in filesDir, and the fd should close once.

Today, when getExternalFilesDir returns null, File(logDir, "clash.log") with a null parent produces the relative path "clash.log". That path does not resolve inside the app's storage. Meanwhile logDirStr already falls back to filesDir, so the log file and the log directory handed to the core disagree. The simplest fix is to use the same fallback for the log's parent, so both point at filesDir. Then the outdated comment that describes the mismatch can go.

In the inner catch around starting the thread, closeOrphanFd(fd) closes the descriptor and rethrows. But tunFdInt still holds the number, and the outer catch probably closes whatever tunFdInt refers to. By then that number may already belong to another descriptor. So I clear tunFdInt to null right after closeOrphanFd, before rethrowing. A test should force thread start to throw and check the fd gets closed exactly once. It should also check that logPath sits under filesDir when the external dir is null.